The Robolectric launcher cannot act out an app restart. A scripted run needs a step that ends the activity and starts the app again as a fresh process over the same files and prefs. That is how we check what survives a relaunch, such as saved quiz position, favorites and consent.

Today AppScreen.start writes the consent pref, then nulls the statics that MainActivity fills once per process. These are RecordsKt.answerDao and records, AppDatabase.instance, QuizHelper.positionPrefs, AppState.prefs and FavoriteStore.entries. After that it builds the activity. The reset is inline, so the launcher cannot reach it. Copying that list into the launcher would let the two drift apart the next time a static is added. So I move the reset into its own package-visible static method, newProcess, and have start call it. start keeps writing the pref and building the activity the same way.

The launcher's restart step then pauses, stops and destroys the controller. It calls newProcess, runs app.onCreate, builds a new activity and looks up the host view again. The old host belongs to the dead activity, so reusing it would be wrong. newProcess does not touch files or SharedPreferences, which fits a new process over the same data. A test should check that a favorite or saved position made before the restart is read back from disk afterwards, not kept in memory.